When the multisite sync progress dialog cannot fetch the import/export service, it only prints the exception. No polling starts, and the sync dialog that launched the operation is never told, so the caller waits forever. Closing the progress window with the title-bar X can also throw because no timer exists, and it leaves the frame hidden instead of disposed. Failures should reach the sync dialog, and closing the window should always clean up.

Today the constructor fetches the import/export service inside a try block, and only if that succeeds does it create and start progressTimer. If getImportExportService throws, the catch prints the exception and nothing else happens. progressTimer then never gets assigned, so both the close action and the windowClosing listener throw when they call progressTimer.stop(). Also, windowClosing stops the timer and clears MultisiteSyncOperation.syncProgressDlg but never calls dispose(), so the frame stays hidden rather than released. The other close path does dispose, so the two behave differently.

My fix starts in the catch: besides printing, I call msyncDlg.completeBackgroundOperation(report, e.toString()). That lets the owning sync dialog end its background state and show the error text instead of waiting for progress that will never arrive. I still need to check that report is in scope there and that completeBackgroundOperation is fine being called from wherever the constructor runs. Both close handlers guard the stop() with a null check rather than forcing a timer into existence. windowClosing now also calls dispose() so both paths match. A test should simulate a service fetch failure, check that the sync dialog gets completed with the exception text, and check that closing the window either way throws nothing and clears syncProgressDlg.